The equalizer screen does not follow the earbuds. A saved custom preset shows its numeric id instead of the name the user gave it. The EQ on/off state the earbuds report never reaches the screen. Picking the earbuds' signature sound does not show it as IMMERSE. User-set band reports are never matched against what the app sent, and stored device EQ settings are ignored. The view model also still uses an older repository and older event types. It should run against the app's music-processing repository and the GAIA library so the screens behave correctly and can be tested end to end.

Today `MusicProcessingViewModel` pulls its repository, `PredefinedPresets`, `RefreshTarget` and the band events from older packages. It reads `BandInfo` through fields named `a`, `b` and `c`, which are unclear. It also keeps an `EqualizerState` that nothing seems to use. Most of the wiring does nothing. `deviceObserver` is an empty lambda. The EQ-state observer only calls `requestRefresh(true)`. The selected-set observer copies the set into `uiState` and nothing more. The user-bands observer stores the bands but never calls `onUserSetConfiguration`, so `selectedBandGains` is never reconciled with what the earbuds report back. `presetDisplayName` is a plain `map` over `selectedPresetName`. When it falls through to the `else` branch and `getNameIdForPresetId` returns null, it shows the raw name. For a custom preset that name is its id.

I'm moving the imports to the library and repository packages that now exist. I'm switching the band accesses to `id`, `frequency` and `gain`, and the filter to `EQFilter.PARAMETRIC_EQUALIZER`. The new `PredefinedPresets` holds a `lateinit` default preset that `load` fills. That makes calling `PredefinedPresets.load(application)` in `init` necessary: `names`, which `isPredefinedPreset` uses, would throw before it is loaded. `load` guards against reloading, so calling it from every view model is cheap.

For the display name I need the saved custom presets as well as the selected name. A plain `map` can't see a second source, and the name only changes when the selection does. So I'm using `switchMap` over `selectedPresetName` into `customPresets.map`. The name then updates when either the selection or the stored profiles change, for example after a rename. Null and empty names still give "". Predefined names still pass through. The localized-name lookup still comes first, then a match on `presetId.toString()`, then the raw name as a last resort.

The observers get real work. The EQ-state observer sets `eqEnabled` from `state == EQState.PRESENT` before refreshing. The selected-set observer sets `selectedPresetName` to "IMMERSE" when `PredefinedPresets.isPredefinedSet` is true. It leaves the name alone otherwise, because a user set gets its name from band matching. The user-bands observer now feeds `onUserSetConfiguration`. That function's existing rule handles partial or stale reports: if not every tracked gain matches, it returns early and keeps the tracked gains for a later report. `deviceObserver` hands non-null `EQData` to `EqDataObserverCoroutine`, which probably applies stored settings. I still need to check what it expects from the view model. I'm renaming `selectedPresetId` to `matchingPresetName`, since it holds a name, and dropping the unused `EqualizerState`.

Several members lose `private`. These include the repository, `customPresetDao`, `uiState`, `bandGains`, the dialog flags, `buildCustomPreset`, `createBandInfo`, `containsCustomPresetWithName`, `isPredefinedPreset` and `applyFirstMatchingPreset`. Other classes in the preset package and the tests need to reach them. `applyFirstMatchingPreset` gets `this` as its default argument so callers outside can skip it. `observeData` takes an `Observer<in MusicProcessingViewData>` so a broader observer also fits. The custom-preset list needs a swipe state for its rows, so I'm adding one with a reset method. Any callers of the renamed or removed members need a look.

A test should wire the view model to simulated earbuds and a real database, the way the screens do. It should pin down four things. A saved custom preset displays its stored name, not its id. An `EQState.PRESENT` report sets `eqEnabled` and other states clear it. A predefined selected set shows IMMERSE. A user-set report that echoes the sent gains is accepted, while a partial one leaves the tracked gains in place.